After registering a store, the app keeps a copy of the new account's summary, including the password, so the summary screen can come back after a restart. Once the shopkeeper agrees and the first login code is sent, the summary is never shown again, yet that saved copy with the password stays on the device indefinitely. It should stay only as long as the summary can still be reopened, and be gone once the code has been sent.

Right now RegisterStoreSummaryActivity persists the account in the "register_summary" pref and sets "register_summary_status" to "true", which lets SplashActivity reopen the summary after a restart. In onSuccessResendOTP, the status flips to "false" only after the resend succeeds, so if the app is killed earlier the next launch still lands back on the summary. That part is fine. The trouble is that the serialized LoginResponse, password included, is left in prefs after that point. Since nothing reopens the screen once the status is false, the copy no longer serves any purpose.

The fix belongs in onSuccessResendOTP: next to resetting the status, call Prefs.remove("register_summary") before starting OTPLoginActivity. I won't clear it any earlier, for example when the screen is first shown or when the button is tapped. A failed resend, or a kill before the code goes out, still has to bring the user back to the summary with the password visible, and that needs the saved copy. I'll also extend the class comment so it says the data lasts only until the resend succeeds.

The test should cover the full path. Log in, save the summary the way registration does (a Gson LoginResponse with username and password), set the status to "true", start SplashActivity, and check that it leads to the summary showing the password in text_password. Then tap button_setuju, check that the app moves on to OTPLoginActivity, and assert that the stored "register_summary" no longer contains the password.